In the chat screen, the "add order" button shows for users whose role is boss or director. That is the wrong side: an agent director creates orders for a shop's boss or director, who then confirms and pays them. Only agent directors should see and use the button.

Right now ChatActivity reads ROLE_CODE from the USER_FILE preferences. It shows tvAddOrder and wires its click handler only when the role is "boss" or "director". That puts order creation with the shop side, the people who should receive and pay orders, not raise them. The fix is to switch on "agent_director" alone and drop the two shop roles. The class comment also needs updating to say who creates the order and who confirms and pays it.

I'm keeping the existing switch rather than adding a second check, since the role gate already lives there. Any other role still falls through, so the button stays hidden. It's worth checking that "agent_director" is exactly the code the backend stores for that role. A test should pin down that an agent_director sees the button and that boss, director and model users do not.